The registration document code still uses placeholder-style names that say nothing about what the types are. The identity subtype sent with an upload is called `DocumentType2`. The camera helper that the proof-of-identity and proof-of-address screens delegate to is called `DocumentsUploadViewModel`, even though it works as a presenter for the take-picture flow. The effect type of the progress header is `RegisterViewEffect2`. These names confuse anyone reading the registration flow and suggest view-model lifecycles that do not exist. The types should carry names that state their role, with behaviour left unchanged.

Today `ProofOfIdViewModel` imports `app.account.DocumentType2` and uses it in several places: the element type of `documentRelay`, the BehaviorRelay that replays the latest identity subtype, and the parameter of `onUploadStarted`, `onUploadSucceeded` and `updateDocumentSelection`. It also holds a lazy `cameraDelegate` of type `DocumentsUploadViewModel`, built by `createCameraDelegate`, which passes `this` as the `DocumentsTakePictureContract.DocumentsTakePictureListener`. Neither name describes the thing. The first is really a document subtype, the counterpart of `VerificationScope`. The second is the presenter behind the take-picture contract, not a view model.

I'm renaming rather than wrapping or aliasing. Kotlin import aliases are already used in places: proof-of-address and the upload use case import the type `as DocumentType`. Adding more aliases would leave the odd name as the real one. Renaming `app.account.DocumentType2` to `DocumentSubtype` and `documents.upload.DocumentsUploadViewModel` to `DocumentsTakePicturePresenter` at the declaration, then fixing every import, keeps one name per concept. Where a file already aliases the type to `DocumentType`, I keep the alias and only change its source, so the bodies of those files stay as they are. `ProgressHeaderViewModel` gets the same treatment: `RegisterViewEffect2` becomes `ProgressHeaderViewEffect`, covering Restart, Dismissed, Loading, DisplayPopup and Completed. It also takes the subtype rename in `uploadRegisterDocuments`.

In this file the behaviour must not move. The lazy delegate is still forced in init through buildDocumentList. The same validation tag strings, "Registration/Camera/Back/Validation" and "Registration/Camera/Front/Validation", are passed in. The relay semantics stay the same: a non-null value means a document is on record, and that value is replayed on resume. `markUploading` is untouched. The other places that need updating include `RegisterRepositoryImpl.subscribeEvents`, `ProofOfAddressViewModel`'s `documentUploader`, and the fragments that observe the header effects. Anything matching on class names through reflection, serialization or saved state probably needs a look, since a rename could break a persisted key.

Tests mostly need to compile against the new names. I'd still check that an identity upload flips the state to `isUploadActive = true`, `isAwaitingSelection = false`, `isEnabled = false`. I'd also check that success updates the selection for the given `DocumentSubtype`, and that the header's back and close actions emit the same effect variants as before, with the confirm popup only after step 1.